The fixed-term product purchase screen does not build against the app's current networking and session layers. It still loads regions, the product detail and submits orders through an old HTTP client and request types. It reads user, region and address data from an old session object, and it relies on listener and helper classes that are not written against the CF service callbacks. I want the screen to use the same CF services and user session as the rest of the app, so that purchasing a fixed product works again. The policy delivery address should be remembered between purchases.

Right now the buy screen mixes two worlds. The region list comes from HttpClient.requestRegionList. The precheck builds a ProductDetailRequest carrying the token and account id and sends it through ApiManager. Order submission goes through HttpClient.submitOrder with an OrderRequest. User info, region data and the saved or default address come from AppSession. The activity also calls setupActivity(this) and showDialog(...). It constructs LayoutListener, SeckillCallback and NameLayoutListener, and those need to become real CFBaseService.CFServiceListener implementations. The neighbouring buy-funding screen is moving to CFProductService, CFInsuranceService and UserSessionManager, and this one should follow.

The mapping is mostly direct. The region list comes from CFInsuranceService.getAreaList(1, …). The precheck becomes CFProductService.productDetail with a CFProductDetailParam that carries only the product id. Token and account are no longer passed by hand, and I expect the service layer attaches them; that is worth confirming. The order goes through CFInsuranceService.YMAddOrder with a CFYMAddOrderParam of amount, order string and product id. AppSession reads become UserSessionManager calls: getUserInfo, and getAreaData and setAreaData for region 1. For the address I need somewhere to keep the policy delivery address across purchases. The least intrusive option is a plain orderAddress field with a getter and setter on UserSessionManager. The address type moves to com.galmerex.android.common.model.reference, so the import changes here and in the other screens that use it. setupActivity becomes an explicit SOFT_INPUT_ADJUST_RESIZE on the window, and the confirm dialog goes through showDialogWithButton.

I write the callbacks as static nested classes holding the activity. LayoutListener stores the area data only when the response succeeds and has data. It then always moves on to requestPrecheck, so a failed region load does not stall the screen. SeckillCallback dismisses loading. On success it stores productDetail and calls initProductInfo. Otherwise it shows getRetdesc and finishes, because the page has nothing to render without a product. NameLayoutListener clears submiting and dismisses loading before branching, so a failed submission leaves the button usable again. On success it calls startContractPage with the product's order string. I also add an openPayPage helper that packs order id, amount, product, coupon, pay way and the address into the PayOrderActivity intent. It sets firstSet from whether the coupon amount is positive.

The smaller helpers are the amount watcher, the field-colour reset, the scroll listener and two runnables. The amount watcher strips both the ASCII comma and the full-width comma before Double.parseDouble. On a NumberFormatException it falls back to 0, then refreshes the button states. The colour reset puts a red-marked field back to text_color_black on input. The scroll listener hides the keyboard on a child click, probably through a BaseActivity helper, which I should verify. The two runnables toggle text_buy's clickability.

Edge cases: getOrderAddress returns null on a first purchase. loadSavedAddress already guards on a null address and an unknown province before using it. findProvince must tolerate getAreaData(1) being null when the region load failed, and its null check already covers that. The old code fell back to AppSession's default address when no saved one existed, and the new accessor only returns what was last stored. I should check whether a default address still needs to be shown on a first purchase.

Tests should pin down a few things. Amount parsing should handle "1,000" and "1，000" and turn non-numeric input into 0. A failed precheck should finish the activity. A failed order should reset submiting so it can be retried. The address set after a region pick should come back from UserSessionManager on the next visit. Area data should only be stored on a successful, non-empty response.